In `startInputSession`, the local that holds the result of `textInputSessionOf()` is called `module`. That name suggests a module or plugin, not a text input session. This makes the function harder to read. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Inside `startInputSession`, once `node.isAttached` holds, the code fetches `textInputSessionOf()` into a local named `module`. It then checks `findSessionFor(defaultHost)` for an existing session. At the end it calls `awaitInputSession(request)` on that local, a call that only ends by throwing. The name `module` hides that this is the input session object. It also sits awkwardly next to a second local, `session`, which holds something different: the existing session found for the node. I'll rename it `inputSession`, which matches both the getter and the method called on it. I'm not choosing `session`, because that name is already taken by the lookup result.

This is a pure rename within one function, so the control flow stays as it is. That covers the attached check, the early exit when a session already exists, and the `Failures.fail` branch for unattached nodes. No new test is needed. Existing tests of session startup should pass unchanged, and the build should compile with no references to the old name left behind.